The image preview pages in the history viewer do not work. The zoomable image view and the delete button field in the preview row are never assigned, so the row fails as soon as it is built. Each page should show its picture and let the user delete it.

Nothing in AIPicturePreviewViewHolder assigns imageView or img_delete. The comment on the view fields itself says img_delete is used in the constructor and must be set by the time super(itemView) returns. Today it is still null there, so building the holder probably fails with a null dereference. The layout comes from the ViewLayout annotation, not from inflation code here. The sensible fix is to bind the fields declaratively with ButterKnife's @BindView, using R.id.preview_image and R.id.img_delete, and to import R and BindView. I could add findViewById calls instead, but they would run after super returns, which is too late for the constructor.

The annotations only help if BaseViewHolder's constructor runs the ButterKnife bind step on itemView. I still need to check that. I also need to confirm that both ids exist in the annotated layout and that the AIZoomImageView and CircleImageView types match it. AIMakeHistoryActivity gets the same annotation binding for its bar, back button, pager and title. A test should inflate the preview layout, build the holder, and check that both fields are non-null and that tapping delete removes the entry.